The distributors' analysis screen, which the customer map's distributors button opens, does not show distributors counted by level. Choosing the level view should fill the pie chart's data table with each level and its count, for example "B类客户" with 1.0.

The reports test class already checks that other analysis screens write their figures into a local chart page, such as the states table with 潜在客户 and 停止合作. FranchiserAnalysisActivity should do the same. Its pie page, workAnalysisPie.html, should show the distributors grouped by level once the user switches to the digital chart with chart_digital_btn and checks funds_status_btn. That level breakdown probably is not built or written today, so the activity needs the query and the table output. Other files probably have to change for this as well.

I'll add a test that opens the activity, switches to the digital chart, lets the work finish, and checks the level radio button. It then reads the page and asserts it holds a row for B类客户 with 1.0. That pins down both the grouping and the number format the other screens use. The test data probably needs one distributor at that level.